On a position's detail page, sharing after you have already shared once, then moved to another position from the company's position list, sends the first position's link and text. The share should always describe the position currently shown, so users don't send the wrong job to friends.

In PositionDetailActivity.share(), the ShareDialog is created lazily. The ShareInfoBean (title with or without the "薪资：" label, company and address message, URL built from positionId, icon) is built and set only on that first creation. Later calls just call show2() on the cached shareHelper. When the same activity instance is reused to show another position, so detail and positionId change, the dialog keeps the stale info. I keep caching the dialog, since rebuilding it on each share is needless. I move the ShareInfoBean construction and setShareInfo outside the null check so it runs on every share. The null-detail guard stays.

The test in companyPositionsListAndOpenOne needs to share once up front, before navigating. That way the dialog already exists with the first position's info. It then goes through the company list to "产品经理", shares via qq_layout again, and asserts that the last Tencent.sharedToQQ entry contains "zhiwei/view/19/".